The avatar upload bottom sheet, and the other popups in the app, do not line up with the popup and click-helper libraries the project builds against. They override and call members with unclear one-letter names instead of the libraries' real lifecycle hook, dismiss call and debounced click helpers. The gallery picker also gets its image engine from a factory that does not fit the project's current image loading setup. The sheet needs to build again and behave as intended: cancel closes it, and camera or gallery shows the permission statement, starts the request and closes the sheet.

Today `UploadAvatarMethodPop` overrides `C()`, calls `super.C()`, wires `tvCancle`, `tvCamera` and `tvGallery` through an extension imported as `me.hgj.mvvmhelper.ext.d`, and closes itself with `m()`. The names are unclear. They are not the XPopup `BottomPopupView` lifecycle hook or the mvvmhelper click helper, so the setup code is probably never reached as an override and the file does not compile against the libraries as they are. `openGallery()` also calls `ImageEngineFactory.create()`. I am replacing that with the project's Glide-backed engine, probably exposed as `GlideEngine.instance`, and I still need to confirm that it exists in the util package.

The fix is a plain rename to the real API. The override becomes `onCreate()` with `super.onCreate()`, `d` becomes `clickNoRepeat`, and `m()` becomes `dismiss()`. I am keeping the order of calls exactly as it is. In the camera and gallery handlers, `PermissionsStatementPop(...).requestPermissions()` is built and started first, and the sheet dismisses right after. The camera or gallery is opened only from the grant callback, so dismissing early does not cancel anything, provided `activity` outlives the popup. I am not adding a wrapper or alias for the old names, because that would keep the unclear names alive. The other popups need the same treatment: `AddressIncompletePop`, `SubscribeWechatMsgPop`, `VipRulePop`, `EnvSwitchPop` and `BoxConfirmPayPop` use `d`, `g`, `j` and `m` the same way. `BoxConfirmPayPop`'s labelled `return@j` has to follow the new name of its lambda. The inline comment in the camera handler still says `m()` and should be reworded to say `dismiss()`.

A test should pin down three things. Tapping cancel dismisses the sheet. Tapping camera or gallery shows the permission statement and dismisses the sheet without opening the picker before permission is granted. On grant, the gallery picker opens for images only, in single selection mode, without the in-grid camera, and with the `UCropFileEngine` crop step. Rapid double taps should trigger only one request.